The post-screen tests start PostActivity directly, as the system would start a declared activity. Nothing in the app is shown to open that screen this way, so the tests skip the path users actually take. The like tests, along with the comment and media tests, should reach the post list the way the app does. That way a broken entry into the feed makes them fail.

Right now each like test calls launch(PostActivity.class) and then reads the public list, opens the responses screen, or checks a row's LikeButton. An earlier list test even notes that nothing in the app opens the post screen and checks that the activity resolves. That means the like flows (double-tap, pre-liked state, liking a reply) run against a screen reached in a way no user reaches it. I want one shared step in PostSteps, openPosts(), that brings up PostActivity the way the app does and returns it. Then LikeTest, CommentTest, MediaViewTest and PostListTest all go through the same route instead of each calling launch. Fixing the route once in the base class is better than repeating intent setup in every test.

In this file the swap is mechanical: three call sites move to openPosts(), and the assertions on rows, likes and responses stay as they are. That includes the second test, where a like is posted through the API before the list loads and the LikeButton must show as liked. A test should confirm that the returned activity shows the public list, with the newest post at row 0, exactly as before.